The hot-tournament adapter's class name is misspelled "Touranament". That makes it hard to find by search and looks sloppy wherever it is used. It should be spelled "Tournament" like its sibling TournamentListAdapter. Every place that refers to it must keep compiling and behave the same.

DataHomeFragment imports the hot adapter from com.seltetix.score.tournament.func.main.adapter and builds mHotAdapter from TouranamentHotAdapter(ArrayList()). That adapter sits next to TournamentListAdapter, which is spelled correctly. The typo lives in the class declaration itself, so any fix has to rename the class. Adding a typealias or keeping the old name around would leave the misspelling in place. I am renaming the class and its file to TournamentHotAdapter. Only the name changes: the constructor still takes a List<TournamentInfoResponse> and the binding logic stays the same.

In this fragment, the import and the mHotAdapter field are the only two spots that change. Other callers probably reference the old name too, so I still need to search the project for "Touranament", including any reflective or string-based references, and update them. The compiler will catch every missed Kotlin reference. No new behaviour needs testing. A build, plus a quick check that the hot list still renders on the data home screen, is enough.